The result type returned by our suspend service calls is named Result2, and its helper is ResultFactory3. Both names are opaque. Nothing in them tells a reader that this is the success-or-failure outcome of a remote call, so the names mislead anyone reading or writing call sites. I want the result type and its factory to carry names that describe that role. The change should apply consistently across the service interfaces, their implementations and the repositories. Behaviour stays the same: the same values are returned and the same failures are reported.

Right now TermsService implements RemoteService. Both of its suspend functions return Result2, built through ResultFactory3.success or ResultFactory3.failure. requestPayloadById succeeds only when the response is a ServerTimeResponse with a non-null statusCode. Any other response type, or a null code, yields TermsStatusFailure. The authorization call succeeds only when the response is a TermsDto with termsId, termsUrl and accepted all non-null. Otherwise it fails with EmptyState29. The problem here is not logic but naming. Result2 and ResultFactory3 say nothing about what they are, and the numeric suffixes invite confusion with other similarly named types.

I'm choosing a straight rename to CallResult and CallResultFactory rather than wrapping or aliasing the old names. A typealias would leave two names for one concept and keep the opaque one alive. The factory keeps its existing success, failure and error entry points so every call site maps one to one. The branch conditions and failure objects stay untouched.

The rename touches the RemoteService interface and its doc comment. It also touches AuthTokenRefresher, ContactAccountLookup, PixRepositoryImpl and probably more callers. ContactAccountLookup relies on exhaustive when over SuccessResult and ValueHolder5 with no else branch. Those subtypes are not being renamed now, but I should check that they still extend the renamed type so exhaustiveness holds. Tests should pin the unchanged mapping: a null statusCode gives TermsStatusFailure, a missing TermsDto field gives EmptyState29, and complete responses give success with the expected payload. Existing tests that reference the old names need updating too.